The ad screen no longer matches the shared internals that the rest of the SDK is moving to. Logging tags, the repository accessors, network monitoring, the screen theme wrapper and the show-error fields have been consolidated under one naming scheme, but this activity still calls the old forms and will not build against them. Bring the ad activity in line so it builds and behaves as before. It should keep logging under its own tag, restart cleanly without a communication, watch connectivity, render full screen on a black backdrop and report show failures as errors while showing.

Right now the ad activity builds its loggers from `a0.Logger` with a tag from `ClassNameResolver.nameOf`. It gets the ads repository through `repositories.repository()` when it starts without a communication. It registers its `AdEventListener` through `networkMonitor.subscribe`, wraps its composable in `AdLifecycleHelper.Content`, and builds `ShowError` with an `errorType` argument. The sibling claim-reward screen did the same jobs with different names: `ClassNameResolver.resolve`, an `adsRepository` property and `networkMonitor.register`. That drift is why the shared pieces are being unified, and this file has to follow.

The fix is mostly renaming, so I keep the activity's logic as it is. Logger now comes from `support.Logger`, and tags come from `Tags.of(...)`, both for the activity's own logger and for the one handed to `CompletionHandler`. The repository comes from `ads()`, the same accessor the claim-reward screen now uses, and is passed to `InitCoroutine`, whose constructor still accepts it. The network listener goes through `observe`. Its result is stored in `viewModel.networkSubscription`, which `AdViewModel` types as `Subscriptions.Token?` and disposes in `onCleared`, so `observe` has to hand back that token type. That still needs a check in the monitor. The failure report uses the `type` field, still with `ShowError.Type.ERROR_WHILE_SHOWING`.

The theme wrapper is the one spot where I choose something rather than rename. `AdLifecycleHelper.AppTheme` takes `isDialog`: true dims the backdrop, false paints it solid black, and either way the content is centred in a full-size box under a dark Material theme. The ad is a full-screen activity rather than a dialog, so I pass `isDialog = false`. I could keep an old-style `Content` shim instead, but that would just carry the inconsistency forward. Whether `Content` applied the same backdrop probably deserves a look, so the ad screen doesn't change appearance by accident.

Other files that still use the old names, such as other activities and helpers, need the same treatment, and the build will show where. A test should check three things. When the error event is set on finish, the listener gets a `ShowError` whose `type` is `ERROR_WHILE_SHOWING`. The token returned by `observe` ends up in the view model and is disposed when the view model is cleared. A restart without a communication still runs `InitCoroutine` against the ads repository.